In the brand filter fragment, the selection-removal method takes a boolean named just `b` that decides between clearing every selection and removing one chip. Callers and readers can't tell what it means without reading the doc comment. Give it a self-explanatory name so intent is clear at a glance.

Right now `vRemoveSelect(boolean b, NcFilterData ncFilterData)` branches twice on `b`. When it is false, it walks `mSelectList` and removes the entry whose `position` matches the given chip. When it is true, it iterates `mBrandList` to reset everything, which is the right-button clear-all. The Javadoc has to explain that `b` means "clear all" because the name says nothing. I'm renaming the parameter to `bClearAll`, keeping the `b` prefix this code uses for booleans, and updating both conditions and the comment to match.

Behaviour doesn't change. Only the local parameter name differs. Java call sites pass it positionally, so they need no edits. Splitting it into two methods or using an enum would be clearer still, but that means touching callers for a readability fix. A rename is the minimal step. Existing tests for single-chip removal versus clear-all should pass unchanged, and no new test is needed.